The game code has accumulated small style clutter across several classes. It compares booleans to literals, routes ternaries to true/false, keeps one-use temporaries and unused locals, and adds redundant qualifiers. I want it tidied so it reads cleanly, without changing behaviour.

In ObjectSprite two spots are verbose. The middle-path branch stores getposY(lollipop) in a local tmpY only to pass it straight to setPosition. Destroy checks isDisposed()==false before calling dispose. I will pass the call's result directly and negate with !isDisposed(). The middle branch calls getposY once either way, so nothing changes. The other paths still place the sprite at 45 or 345, and Destroy still detaches and then disposes only when not already disposed.

The same cleanup goes through the sibling classes. Ballz, SceneLevel, MainMenuScene and the isLive checks lose their literal comparisons and true/false ternaries. The one-use getY temporaries are inlined. Unused locals like currentWidth, path and the bare getPosPath() call are dropped, along with redundant GameScene.this qualifiers and parentheses. No test should need updating. A quick playthrough should show lollipops placed on all three paths and sprites destroyed cleanly.